The Robolectric UI tests repeat two pieces of boilerplate all over. Every time a test checks the text of the dialog that just popped up, it inlines the same cast-and-lookup chain on the latest ShadowDialog's message view. Every time it waits for a posted page to become visible, it pastes the same bounded loop that idles the main looper. The keypad test and the fingerprint test also each keep a private copy of the dialog-text helper. I want a single shared way to read the last dialog's message and a single way to wait for a page, so the tests read cleanly and any fix lands in one place.

In NativePagesTest, each dialog assertion reaches into ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and converts the text to a string. That appears in the email-check test, the custom-email change test and both unlock tests. NumberKeypadTest already has a private alertText() that does exactly this. FingerprintTest has its own private dialogText() with the same body. So there are three spellings of one idea.

The simplest fix is to make NumberKeypadTest.alertText() public, give it a short doc comment, and call it from the other tests. In FingerprintTest I drop dialogText() and the TextView import that only it used. I could move the helper into a new shared test-utility class, and that would arguably be the neater home. But alertText() already exists, and importing NumberKeypadTest from the ui.keypad package into the page tests is a one-line change. I'll keep it there for now. FingerprintTest probably already sits in the same package, or imports NumberKeypadTest some other way. I still need to check that it compiles, because its imports don't change apart from dropping TextView.

The second duplication is the wait-for-page loop. Three tests step through at most 300 iterations. Each iteration calls ShadowLooper.idleMainLooper() and sleeps 20 ms until screen.getVisiblePage() is an instance of qw or PinResetFragment, then assert that it is. There is already a helper next to it that waits for a view and throws AssertionError("page not shown"). A page post is answered and shown in place, so the wait is on the page type rather than a view id. I'll add a static shows(HandMainActivity, Class<?>) that runs the same loop using page.isInstance and returns the final isInstance check. Callers wrap it in assertTrue.

I return a boolean instead of throwing like the neighbouring helper does. The call sites then keep their assertTrue shape, and the helper could also check that a page is absent if that is ever needed. The bound of 300 and the 20 ms sleep stay exactly as before, so timing doesn't change. The loop condition is the same: it stops as soon as the page matches, and it checks once more after the loop. One edge case is a null visible page. isInstance returns false for null, just as instanceof did, so the behaviour is identical.

The dialog assertions keep their ShadowLooper.idleMainLooper() calls where they had them. alertText() reads the latest dialog and does not idle the looper itself, so callers that relied on idling first still do. The change_btn and first unlock_btn checks never idled before the assertion, and they still don't. If getLatestDialog() were null, the helper would throw a NullPointerException, as the inline code did. Failure messages don't get any worse.

This is a test-only refactor, so the tests themselves are the pin. Every replaced assertion should still compare the same expected string: the Korean email-format message, alert_email_custom_input_check, email_pw_input_edit, fp_use_guid_msg and fp_set_use_complete. The waits should still land on qw or PinResetFragment before the server.restoreKeys and PreferenceStore checks run. If the suite passes with the same assertions, the refactor has preserved behaviour.